The connection manager misbehaves in several small ways. Once the TCP accept throttle closes the server socket, the listener never recovers and keeps spinning on failed accepts. A stop that lands before the start job runs can be undone and the service comes up anyway. Accepted sockets leak when no handler can be built. Multicast send and receive buffers are sized from the max packet size instead of the configured buffer sizes. An invalid transport error reports the wrong value. The service should stop cleanly, keep accepting after throttling, release every socket and honour its configuration.

The TCP loop in the service waits on `serverSocket.accept()`. The existing comment says accept also throws when `stop()` or the throttle leaves the socket closed, and that `continue` re-checks `finish`. When the throttle closed the socket, `finish` is still false. Every later accept then fails at once, and the loop logs "Socket Accept error" over and over without taking any connection. My fix is in the catch block. If we are not finishing and `serverSocket.isClosed()`, I rebuild the socket with `createServerSocket(bindSocketAddress)` and `setSoTimeout(0)`. If that also fails, I sleep one second so a bind failure does not become a hot loop. I keep the repair inside the accept error path, not the throttle, because the closed socket is only noticed there. It also covers any other reason the socket ends up closed while we are still meant to run.

`finish` is written by the stop path and read by the accept loop on another thread, so it becomes `volatile`. Otherwise the loop may never see the stop. The run method also sets `finish = false` on entry unconditionally. If `stop()` runs after the start job is queued but before it executes, that reset wipes out the stop and the service starts after all. I now check `started` under `synchronized (this)` before clearing `finish`, and return if the manager is no longer started. This relies on the stop path clearing `started` under the same monitor, and that still needs a look.

In `newConnectionHandler`, two exits drop the accepted socket without closing it. The first is when `getConnectionClass()` returns null. The second is the failure path where no connection object was created. When a connection exists, `closeConnection()` already handles the socket. In the other two cases I close `connJob.getSocket()` and ignore any error, since the handler is giving up anyway.

Two smaller bugs are in the same file. In the multicast setup, the calls guarded by `getSendBufferSize() != 0` and `getRecvBufferSize() != 0` pass `getMaxPacketSize()`. The configured sizes are ignored, and the `actualUdp*BufferSize` figures are then misleading. They should pass the values they just tested. The transport validation message also prints the current `transport` field rather than the rejected `conf` string, which hides what the user typed.

Tests should check several things. After the throttle closes the socket, a later client connect must succeed. A stop issued before the start job runs must leave the service not listening. When the connection class is null, the client must see its socket closed. Multicast sockets must report buffer sizes that follow the configuration, within whatever the OS allows. A bad transport string must appear in the exception text.